Opening a PDF from the history list leaves file handles open. Each tap opens a reader on the file, a file descriptor and a PdfRenderer, and none of them is ever released, even when the file is password-protected and rejected. Repeated taps leak descriptors and renderer resources. All three should be released on every path through the page check.

When an item is clicked in HistoryFragment, the code wraps the file in a DataInputStream and a BufferedReader and never reads from them. It then opens a ParcelFileDescriptor in read-only mode and builds a PdfRenderer just to call getPageCount(). If the file is encrypted, the constructor throws SecurityException, and the handler only shows a message, with the not_support_password toast as a fallback if that fails. The reader, the descriptor and the renderer are all left open. PdfRenderer holds native resources and takes the descriptor over, so each click probably keeps an fd open until GC, and possibly longer.

I'll close the reader right after it is created, since it is never used. Ripping it out would be cleaner, but closing it keeps the change small. I'll close the renderer as soon as numPages is read, and close the descriptor in a finally attached to the SecurityException try. That way the descriptor is released whether the renderer succeeded or threw. Closing the descriptor after the renderer has closed should be harmless. close() can throw IOException, which the outer try probably already catches and still needs a look. A test should open an encrypted PDF and a normal one several times and confirm that open fds do not grow and numPages still comes out right.